The intents that open the calendar and classroom screens still carry extras such as the school name and start month, which those screens no longer read. The screens should take only the extras they actually use, and their tests should open them the same way real callers do.

Navigator.startCalendarActivity puts "school_name", "notify_flag", "cal_dat" and "uid" on the intent. The live-teaching and classroom launchers also pass "school_name" and "start_month". The calendar and classroom screens probably fill their titles and month data from elsewhere now, so these extras are dead weight. The tests copy the old launch shape, so they would keep passing even if a real caller dropped an extra the screen still depends on. That is why I am trimming the callers and the tests together rather than only the callers.

In CalendarActivityTest, open should build the intent with just school_id, notify_flag, cal_dat and uid, mirroring Navigator, and the title should still fill in. The ClassroomActivity and FeeTabTest intents lose school_name and start_month, and FeeTabTest stops setting activity.startMonth by hand. A test should still pin the title appearing without school_name. I still need to check that no screen reads a null school_name.